When `CustomDialog` is created with a null or empty string for the frame or inside colour, the dialog's default colour is overwritten with that null or empty value. Only non-empty colours passed by the caller should replace the defaults.

The constructor checks each colour twice. The first check only tests that the value is not equal to "", so a null `frameColor` or `insideColor` passes and replaces the default with null. The second check only tests for null, so an empty string passes and replaces the default with "". Each check on its own lets through the value the other one is meant to block, so between them both null and "" override the defaults. Later code probably parses these strings as colours, where a null or empty value would fail.

I am giving every one of these conditions the same combined test: not null and not empty. That way no branch can assign a missing value. `strokeWidth` and the other parameters stay as they are. A test should build the dialog with null and with "" for each colour and check that the defaults survive. It should also check that a real colour string is still stored.